In the like-record screen, the EventBus annotation is imported under the alias EventSubscriber. That makes the subscriber methods look unlike the rest of the codebase, and a reader searching for @Subscribe won't find them. Use the plain annotation name so the handlers read and search like every other subscriber.

Right now LikeActivity imports org.greenrobot.eventbus.Subscribe as EventSubscriber, and both onBlockEvent and onWatchEvent carry @EventSubscriber(threadMode = ThreadMode.MAIN). At runtime this works, because the alias is only a compile-time name and EventBus sees the real Subscribe annotation either way. The problem is readability. The alias is unexpected, and searches for subscribers by annotation name miss these two methods. I'll import Subscribe directly and annotate both handlers with @Subscribe, keeping threadMode MAIN and the runOnMain bodies exactly as they are.

Before dropping the alias, I should check that no other Subscribe symbol in this file clashes with EventBus's, for example an RxJava or coroutine import. Such a clash would probably be the reason the alias was introduced. Behaviour should stay identical, so no new test is strictly needed. A quick check that block and like events still update the adapter after registration would confirm the handlers are still discovered.